The producer tests for the TM devices (codes 1120, 1520, 1620, 1700) are four near-identical copies of the same setup: simulated device, acquirer, agent, and the same read, refused-write and tab-count checks. Any fix to how a device is joined has to be made four times, and they already drift. The 1301 test ignores what sinkQamOutInfo returns. Nothing checks that the 1301 backup manager can save a configuration and load it back. I want one shared setup that each device test only configures, and a save-then-load round-trip test for code 1620.

Each producer test builds its own world. It starts a SimulatedDevice on its own loopback address with its device code, and sets the QAM symbol-rate OID to 6875 before every test. It installs a GEF editor and builds an AgentsContentAcquirer around an AgentsCntModel created through its private constructor by reflection. It then builds an AgentDelegate from a contentMap-style string, marks it alive, casts the content producer and stops auto query. After that come three tests: the bean reads 6875 and a set of 6900 reaches the device, a refused 9000 leaves the device alone, and the content window opens with a fixed number of tabs. Only the address, the code, the producer class, the tab count and the exact send call differ.

I want the shared part in one abstract base, TmProducerBench, placed in the agent1300TM package next to the 1300 test. Each device test then answers a few questions. ip() and code() say where and what to simulate, and tabs() gives the expected tab count (4 for 1620, 3 for 1120, 4 for 1700). sendSymbolRate(String) reports 0 for accepted and non-zero for refused. modulationBean() gives the ModulationOutputInfoBean to read from. The bench probably keeps the agent, the device lifecycle, the three existing tests, and a symbolRate(bean) helper. Each subclass casts agent.getContentProducer() itself instead of holding a typed field, so the bench never needs to know the producer classes. I prefer this over a parameterized runner because the send calls differ in shape and return type, and a small override per class states that clearly.

Those send calls differ in ways that matter. TM300020 uses sendQamOutputInfo with an extra leading index. TM1302's sinkQamOutInfo takes two more trailing arguments and returns an int. TM1301's sinkQamOutInfo returns a String: "success" or the validator's message. So the 1301 override maps "success" to 0 and anything else to 1. That way the inherited write test can finally assert the result for 1301 too, which the old copy never did. A refused 9000 should therefore come back non-zero as well as leave the device untouched.

With the boilerplate gone, there is room to cover what the 1301 test never touched, its backup manager. BackupMgr4Tm1301 writes the file that BeanDefinitions.xml describes, via saveFile4Web, and reads it back with loadFile4Web, restricted here to OUTPUT_BEAN. The round trip should go through a real temporary file marked deleteOnExit so nothing is left behind.

The trap in that test is a load that silently does nothing. The bean would then still hold 6875 from the live read, and an equality check alone would pass. So I keep a reference to the modulation output list before loading and assert it is not the same object afterwards. That proves the load replaced the list. Then I assert the symbol rate is still 6875, proving the saved value came back. It relies on the bench's per-test reset of the device to 6875. If loadFile4Web turns out to refill the existing list in place, the assertNotSame check would need rethinking, and that is worth a look when I run it.

The other three test classes shrink the same way and keep their addresses and codes. The 1300 test needs no import of the bench since it shares its package. Comments now only name the code and producer class, except the 1301 one, which also says its backup manager writes the file BeanDefinitions.xml describes. The bench must keep using distinct addresses per class so the simulated devices never collide if classes run in the same JVM.